The dialog and many other classes route caught exceptions through an `ExceptionLogger` class. Its import names a different package from file to file (`logging`, `diagnostics`, `reporting`, `exceptions`), which is unclear and probably does not resolve. These files need to build without it. Failures should still be visible, reported with the plain stack trace, and the surrounding error handling should behave as before.

In `IconSelectPop`, three catch blocks call `ExceptionLogger.log`: the `FileNotFoundException` when decoding the picked image stream, and the two `Exception` catches around `clipPhoto(getUriForFile(activity, mOutputFile))` for gallery and camera results. Other files use the same call, but their imports point at several different packages. That suggests nothing reliable stands behind it, so the dependency has to go rather than be patched per file. I could introduce one shared logger, but that adds a new class for very little. Calling `printStackTrace()` on the caught exception needs no import and keeps the output in the device log.

The catch bodies only log, so control flow stays the same. If the file is not found, `bmp` stays unset as it does now, and a failed `clipPhoto` still just ends that case. I drop the import line and still need to search the project for any remaining `ExceptionLogger` references, including the files not yet touched. A test only needs to pin down that the module compiles and that these handlers still swallow the exception without crashing.